The resizer test calls the keyboard handle's resize through a special "resize:40" helper step. It never touches the resizer itself, so its gestures go unchecked. The test should do what a user does: drag the handle on screen and then touch once to apply the size.

At present the resizer test sends "#-199" and then "resize:40" through the `type` helper. The second step probably calls the resize logic directly, so the actual touch path is never exercised: grabbing the top handle on the keyboard's top edge, dragging it, and the later touch that applies the size. `HostLauncher.step` is also changing elsewhere. Candidate and launcher tests move from `tapCandidate` and "tap:" to "click:" steps, and callers now declare `throws Exception`. So I'll describe the resize as real strokes. "stroke:50,55:50,64" drags from the handle at the top edge, and "stroke:50,1" is the touch above that applies the size. I run each one through `HostLauncher.step`, and the method now throws Exception as the others do.

What the test checks stays the same. The height has to shrink by more than 30, the latest dialog must be closed, and `mKeyHeightRatio` must equal the stored user setting. One risk is the coordinates. They have to land on the handle and produce a 40 px drag downward once the view's geometry is scaled, and that is worth checking against the stroke step's implementation.